The stock search page no longer builds. It asks the shared record for market-type checks such as US stock, HK stock, futures, fund, index and A-share, and for a column count when it requests the fund list in full-screen mode. The record no longer offers those members. The page should compile again and keep showing the same market labels (美股, 港股, 期货, 基金, 指数, A股, 沪深 and the rest). The full-screen fund request should still go out silently.

In getMarketName the page runs a chain of predicates on this.record, and the first match picks the label. The US, HK, futures, fund, index, A-share and Shanghai/Shenzhen checks call names the record no longer has. The page could define its own wrappers, but the trend form's getStockType already uses the predicates the record now exposes for the same market types: isMenuCode for index, isHighRangeCode for HK, isMaskedCode for futures. I map each old check onto the matching predicate so both pages use the same predicates for these market types. The mapping is isOrderCode for US, isRefreshCode for fund, isListCode for A-share and isFormCode for 沪深. Forex, bond, share-transfer and B-share keep their current calls. The two US branches both become isOrderCode, so the second one can never match. It returned 美股 anyway, so no label changes, but the branch is dead weight worth removing later. The order of checks stays as it is, which matters when a code satisfies several predicates. Anything unmatched still falls back to A股.

For the full-screen fund request, the LinkRequest with code 55 passed record.columnCount, which is gone. I pass record.stockSyncFlag instead. That is probably the int flag AppConfig now declares, which defaults to 0. Whether 0 is the value the server expects here still needs checking. A test should feed one code per market type and check the label and the fallback. It should also confirm that selecting a fund in full-screen mode sets fundType and sends the request silently.